A favourite place that was also added to a route day which no longer exists should still appear in the list on the favourites map. Today that favourite is at risk of being dropped or breaking the screen, so users lose track of places they pinned.

A marker can be a favourite and also sit in route_points under a map_id that no longer matches any existing route day. The favourites map has to list it all the same. Its list rows go through FavoriteRouteAdapter, which looks the place up in route_points to decide between showing a route number and the "no route" and "add" labels. I still need to check how that lookup behaves when the map_id points at nothing. It should fall back to the no-route state rather than skip the row or fail. The adapter also opens routePointsDb for each row and never closes it, so I close it once the route label is decided.

The test installs the guide and writes straight into the user database. It inserts the favourite marker for server_id 1004 and an orphan route_points row with map_id 99. It then starts FavoriteMapActivity and asserts that map_listView holds exactly "Maritime Museum". A tip may open on top of the activity, so the test picks whichever of the top and back screens is the favourites activity. Related work in RouteMapActivity maps a picked source to its map's own type_id instead of the position in the pointsType array, which is covered separately.